The Dagger factory for the unsafe OkHttp client calls `Preconditions.f(...)` to null-check its provided value. That method name is unclear and does not match the readable Dagger API used elsewhere. The call should use the properly named precondition so the factory compiles and reads consistently with the other factories.

The static `providesUnsafeOkHttpClient` in this factory hands its arguments to `instance.providesUnsafeOkHttpClient` on the module. It then wraps the result in `Preconditions.f`. The short name says nothing about intent. It probably will not resolve against the Dagger runtime the project builds with, whose provides-method null guard is `checkNotNullFromProvides`. The same `Preconditions.f` pattern appears in the other module factories: safe, payment and URL-interceptor clients, builder, cache, connection spec, profiles, logs tree and advertising ID. All of those get the same rename, so this file should match them rather than keep a wrapper or alias.

Behaviour should not change. The method still returns the module's client and throws if the module returns null. The nullable interceptor and cookie-jar parameters still pass through untouched. A test should pin down two things: that a null from the module method is rejected, and that a non-null client is returned as-is. The remaining factories that are not yet checked still need a look for leftover `f` calls.